Several feature test classes each carry their own private copy of the same view-tree search. Favourites has a "is this text shown" walk, tickets has a find-by-predicate walk with a shown-text matcher, and gallery has a find-by-id walk. Location setup is also copied between tests. This duplication should be consolidated into the shared test helpers, so every screen test searches views and fakes GPS the same way.

In the favourites test, a private recursive `shows(View, String)` walks the decor view. It returns true when a shown TextView's text matches, and the assertion is `assertTrue` on that boolean. The tickets test already has a more general pair: `find(View, Predicate<View>)`, which returns the first match, the root included, in depth-first order, and `shownText(String)`. Gallery has its own `shown(View, int)` by id. The three walks do the same thing with slightly different matchers. I want one `find` plus `shownText` in the shared `Screens` class, which the tests already import `idle` and friends from. The tickets versions are the right ones to lift: a predicate covers the id case too, and returning the View is more useful than returning a boolean. While I'm in `Screens`, I'll also move the repeated grant-permission / enable-GPS-provider / simulate-fix code from ContentJobsTest and the explore-map test into `gpsOn` and `gpsFix`.

For favourites, the assertion becomes `assertNotNull(find(decorView, shownText("Seattle Aquarium")))`. The meaning is unchanged: a visible TextView whose text equals the string exactly, anywhere under the decor view. Gallery passes an inline lambda that checks id and `isShown`. In the favourites file, the now-unused View, ViewGroup and TextView imports come out. The tests themselves keep their behaviour. The thing to verify is that each still passes, and that a missing or hidden view still fails the assertion.